The filter-children fragments no longer line up with the renamed filter view contract and navigator API, so their overrides don't match and the build breaks. They need to implement the current method names, and keep the same adapter setup, reload and back-navigation behaviour.

Today FilterChildrenFragment overrides refreshFilters, setupAdapter and navigateBack, and goes back through Navigator.goBack. The presenter side now uses different names. SpecialFilterPresenter calls showEmpty and then showParent on first load, and calls hideProgress at the end of bindAttributes. EnhancedFilterChildrenFragment moves to hideProgress plus popBackStack in the same way. So the fix is a rename that keeps each body intact. showParent still ignores its argument and calls loadAttributes. showEmpty still builds the SpecialFilterAttributeAdapter. hideProgress calls its super and then popBackStack. I'm not adding forwarding shims under the old names, because nothing calls them any more.

The adapter is null until showEmpty runs, so its ordering matters. The presenter calls showEmpty before showParent, and showParent is what triggers loadAttributes, so the adapter exists before any attributes are bound. I still need to check that the KeyboardFragment base class really declares hideProgress, which replaces the old super.navigateBack call, and that Navigator exposes popBackStack. A test should check two things. On first load the presenter calls showEmpty before showParent. A successful bind ends in hideProgress, and that pops the back stack.